Read-only state views in the view models are built through scattered helper classes whose names do not say what they do, such as FlowOperators, ColorConverter and ResultUtils. Every view model should get its read-only StateFlow view from the standard coroutines flow library, so the code reads clearly and stays consistent.

In LogViewerViewModel the constructor builds two mutable streams, lines and loading. It stores each one in its mutable field (logLinesFlow, isLoadingFlow) and exposes a read-only view through FlowOperators.asStateFlow. The other view models do the same job through ColorConverter.asStateFlow or ResultUtils.asStateFlow. These names are unclear and unrelated, which makes the read-only wrapping hard to recognise. I will call kotlinx.coroutines.flow.FlowKt.asStateFlow directly and add that import. I will not consolidate on one of the existing helpers, because each is named after something else.

The mutable fields and their starting values stay as they are: an empty list and true here. Only the exposed views change. I still need to confirm that MutableStateStream is compatible with what FlowKt.asStateFlow accepts. I also need to check whether the old helpers have other callers that still have to move. A test should confirm that logLines and isLoading reflect writes made through the mutable fields and cannot be cast back to a writable stream.